The snapping seek bar preference is hard to read and maintain because it depends on helper types and members whose names say nothing: an empty-list constant, a logger, a logging helper, a layout-params class with single-letter fields, and a constraint-set class with one-letter methods. Nobody can tell from the code what a guideline's orientation or position is, or how ticks are centered. I want the class to use the real, self-describing library APIs for lists, logging, layout params and constraint sets. Behaviour must not change: tick placement, centering, the snap map and error logging stay as they are.

Today the class builds a row of tick marks over the seek bar. For each tick it adds a Guideline to `tickLayout`, sized through an `hzr` params object. It sets `Z = 1`, puts the tick's fraction `(tickValue - min) / range` into `c`, and calls `a()`. It then inflates a tick view tied to that guideline. A second pass clones the layout into an `iac`, calls `k(...)` on each tick child to center it, either on the parent (id 0) or between the sides of its guideline, and stores the result in `cl.h`. The `ticks` field starts as `anea.a`, and an `InflateException` is logged through `LogHelper.logWithCause(LOG.f(), ...)`, where `LOG` is an `angn`.

None of this is wrong, but it is unreadable. I have to know what `Z`, `c` and `a()` mean to check where a guideline lands. These map onto public `ConstraintLayout.LayoutParams` members: `orientation`, `guidePercent` and `validate()`. The set is a `ConstraintSet`, so `c` becomes `clone`, the field write becomes `setConstraintSet`, the logger becomes `GoogleLogger` built with `forInjectedClassName`, `f()` becomes `atSevere()`, and the empty list becomes `ImmutableList.of()`. I keep every literal as it is: orientation 1, the class-name string, the log-site arguments, and the line character passed to the logging call. That keeps the behaviour visibly identical.

The centering call needs the most care. The old `k` takes five arguments: child, left target, left side, right target, right side. Sides 6 and 7 are start and end, so the named counterpart is `centerHorizontallyRtl`, not the left/right `centerHorizontally`. Its full form also takes margins and a bias, so I pass margins of 0 and a bias of 0.5f to center exactly, which is what the existing comment says the constraint set is for. The two branches keep their different side pairings. The parent branch uses start of parent to end of parent. The guideline branch uses side 7 of the guideline, then side 6 of the guideline. Both stay as they are. I do not rewrite them as named constants in this pass, because I want the mapping easy to check.

The layout params now need explicit dimensions. I use `WRAP_CONTENT` for both, which for a guideline only sets initial values before `validate()` works out the real ones. I still need to confirm that the old no-argument constructor did not start from something else. `ImmutableList.of()` is immutable, so anything that tries to add to the default `ticks` in place would now throw. `anea.a` was probably already an immutable empty list, but I will check the callers that assign or read `ticks` before relying on that. The logging helper I switch to has an odd, unclear name. I only depend on it keeping the same argument order, so the exception is still attached at severe level and then rethrown, as the comment says.

Other code that uses these helpers, and the listener types like `TickLayoutListener` and `iih`, probably deserve the same treatment. Here I leave them as they are and only fix the imports this class needs. Nearby code is also moving from field access to getters. I should look through the rest of the project for remaining uses of the old helpers before removing anything.

A test should check a guideline's fraction. With min 0, max 200 and a tick at 50, the guideline's `guidePercent` should be 0.25 and its orientation should be vertical. Each tick view should end up with start and end constraints at bias 0.5, whether it is constrained to the parent or to its guideline. The snap map should still hold one entry per tick. A forced inflation failure should log at severe level and still propagate.